The tracking map has several faults. Once another screen opens and closes over it, the 9-second countdown that refreshes vehicle positions stops and never starts again. If the relay cut-off/restore request fails, the spinner keeps turning, no message appears, and the pending wait goes on. A username or password containing characters such as &, + or spaces corrupts the relay request. A vehicle picked from the search pane does not become the map's current item. A first vehicle with no GPS report can crash the map. Each of these should behave sensibly.

Today the countdown timer that drives `updateTrackersPosition()` is created once, in the view-creation path, and only when `_updateTrackersPositionTimer` is null. The comment I am adding states the reason it dies: the timer is cancelled on pause. Because it is only ever built when the view is created, a plain pause and resume (another activity on top, then Back) leaves the map with no countdown, no `cd_tv` updates and no polling. I still need to confirm that the pause handler nulls the field as well as cancelling it, because the null check is what lets the timer be rebuilt.

My fix is to move the same timer block, unchanged, to the end of the method that runs when the fragment comes back into view. I will not add a second copy in onCreateView, since the resume path also runs on first show, and keeping the null check means the timer is never scheduled twice. The task needs a view for `findViewById(R.id.cd_tv)`, and in that method I take it from `getView()` and capture it in a final local. The tick logic stays the same as it is now: it counts down from 9 and calls `updateTrackersPosition()` at 0.

The relay `Observable`'s `onError` is empty at the moment. If `WebClient.get` throws or the JSON cannot be parsed, `_loadding` stays visible, the user gets no feedback, and `_timerThread` keeps waiting for a socket answer that will never come. In `onError` I will hide `_loadding`, show a toast with `_main.getString("relay_no_response_alert")`, which is the message the no-answer case already uses, and interrupt `_timerThread` when it is not null. In the same request, the username and password are currently put raw into the query string through `String.format`. A password containing `&` or `+` would split the query or arrive changed. Wrapping both in `URLEncoder.encode(..., "UTF-8")` fixes this. That call throws a checked exception, but it is already inside the existing try.

There are two smaller map fixes. When a product is chosen in the search pane, only `_app.CurrentItem` is set, so `_currentItem` keeps pointing at the old vehicle and any code that reads the fragment field acts on the wrong one. I will assign both. When the first data item becomes current, the code calls `moveCamera` with `_currentItem.GpsReport.Lat`, and a vehicle that has never reported has a null `GpsReport`. I will skip the camera move in that case but still make the item current. The marker-icon helper in `MapUtils` handles a null product separately, so the null-tolerance is consistent.

Other files need matching changes. In `DeviceFucntionsFragment`, the empty-uin check compares strings with `==`, which fails for an empty string built at run time. It needs `"".equals(uin)`. Its completion callback uses `getActivity().runOnUiThread`, which breaks once the pane has been popped off the back stack, so posting through `_loadding` is the sturdier choice there.

The tests should pin down several behaviours. The map countdown must still reach "0s" and move a vehicle after `pause().resume()` on the activity. The relay flow must still produce the server's message for the "demo"/"123456" credentials, which proves the encoding does not alter plain values. With no socket answer and the pane popped, the no-response toast must still appear. A pane created with an empty uin built at run time must fall back to the first product.